The WeChat pay callback activity still builds against the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, and the activity needs to compile and keep receiving payment results through that SDK like the login callback does.

WXPayEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The project is switching to the Open SDK, whose classes live under com.tencent.mm.opensdk. WxPayManager, which this activity imports and probably hands callbacks to, now types onReq and onResp against the opensdk BaseReq and BaseResp. The old imports would then pass the wrong types and fail to compile. Once the library dependency changes, they would also stop resolving at all.

The class names are the same in both packages, so I only repoint the imports and leave the activity body alone. WXEntryActivity gets the same treatment, including SendAuth. I don't add an adapter, because the old SDK is being dropped. Other com.tencent.mm.sdk references and the build dependency still need a look. A check should confirm the project builds and that a finished payment still reaches WxPayManager.onResp and the waiting handler.